The "my posts" list shows each row's image, but the title, category, post time and view count stay at the layout's placeholder text, so every row reads the same. Tapping a row opens the post detail screen without saying which post was tapped, so the detail screen cannot show it. Rows should show their own post's details, and tapping one should open that particular post.

Right now onBindViewHolder in MyfabumsgAdapter loads data.getMimg() into iv_img through Glide and does nothing else with the row's data. The ViewHolder doc comment says as much: tv_title, tv_type, tv_time and tv_sawnum keep whatever the layout sets. The item click listener starts TieziDetailActivity with an Intent that carries no extras. I'll bind getMtitle, getMclass, getMtime and getMnumber to those four text views, and I'll put data.getMid() on the intent under the key "townid". TieziDetailActivity probably reads an id under that key, but I still need to check the exact key and type it expects. If getMnumber returns an int rather than a String, setText would treat it as a resource id and crash, so I need to confirm the getter types. I'll also update the ViewHolder comment so it matches what now gets bound.

I'm leaving tv_right_tuiguang, tv_update and tv_edit alone. There is a comment noting that this listener replaces the one set in the ViewHolder, so onItemListener is never reached once a row is bound. That is outside this task. A test should check that each row shows its own title, type, time and count, and that the detail intent carries the row's mid under "townid".